The model layer types its post callbacks with an app-local EntitySubscriber, and there are two copies of it, one in net and one in common. The single-shop submit post should take the shared library subscriber like the wallet, recharge and payment models, so one callback type works everywhere.

SingleShopModelImpl.postSubmit takes an EntitySubscriber<BaseEntity> from the app's net package and hands it straight to post along with the caller's RequestBody. The ISingleShopModel contract declares the same type. Elsewhere the wallet and recharge models import an EntitySubscriber from common instead, so the app carries two parallel subscriber types. The rmlib library already provides ResultSubscriber, which presumably does the same job. I'm retyping postSubmit in both the interface and the implementation to ResultSubscriber<BaseEntity> and swapping the import. The body stays the same, and it still posts the body unchanged. I'm changing the signature, not adding an overload, because keeping both types would preserve the split this is meant to remove.

I still need to check that post in UploadModelImpl accepts a ResultSubscriber. Presenters that build an EntitySubscriber for postSubmit have to switch to ResultSubscriber, or they won't compile. Once nothing imports the old net and common EntitySubscriber classes, they can probably be deleted. A test should confirm that postSubmit forwards the exact RequestBody and delivers the BaseEntity to the ResultSubscriber.